The simulator misbehaves when its buttons are pressed quickly. If Step is tapped twice before the background worker has actually started, which happens on a busy device, the second tap can try to start the same run again and fail or run twice. Pressing Reset while a program is running can clear the program and memory in the middle of an instruction, leaving a corrupted state or a crash. After a run or step finishes, the next Run or Step should start cleanly. Run, Reset and Step should work in any order, with exactly one execution active at a time.

Right now `ExecutionTask` sets `executing = true` as the first line of `doInBackground`, and `onPostExecute` clears it. `onClick` only starts the task while `executing` is false. There is a gap between calling `execute()` and the worker thread reaching `doInBackground`. If the serial executor is busy with something else, that gap can be long. A second Step tap in that window still sees `executing` as false and calls `execute()` again on the same `AsyncTask`. An AsyncTask can only be executed once, so this probably throws or starts a second run.

The fix for the flag is to set it in `onPreExecute`. That runs on the UI thread, synchronously inside `execute()`, so the flag is already true before `onClick` returns. Every click is handled on the same thread, so any later click sees it. I'm not adding a separate lock or an atomic here because the flag is only tested and set on the UI thread. The only thing wrong with it is where it gets set. I'll also update the field's comment so it says the flag spans from `execute()` to `onPostExecute`.

The second problem is reset. The reset case sets `programCounter`, `running` and `stepRequested`, then calls `reset()`, which replaces the lists the loop reads: `program`, memory and so on. Meanwhile the worker might be halfway through `executeInstruction`, timers, serial or interrupts. I'll put the instruction and peripheral updates of each loop iteration inside `synchronized (Run.this)` and call `reset()` inside `synchronized (this)` in `onClick`. Because `onClick` is a method of the activity, that is the same monitor. Reset then waits for at most one instruction and never sees a half-finished one. The lock covers one instruction, not the whole loop, so the display refresh and the step or cancel checks stay outside it. That keeps the UI thread from blocking for long. It also lets the pause or cancel logic run without holding the monitor, which could otherwise deadlock with `publishProgress` or `updateDisplay` running on the UI thread. An edge case: after reset, the next iteration reads the reset `programCounter` of `0x0000`. That is acceptable because `running` and `stepRequested` are already false by then.

Third, an `AsyncTask` instance can't be reused. Once `onPostExecute` clears `executing`, I'll assign `simulationTask = new ExecutionTask()` so the next click has a fresh task. The cancelled path probably needs the same treatment, and I still need to check how `onCancelled` and `onClick` recreate the task there. I'll make sure this path doesn't end up creating a second one.

Other methods also touch the shared lists from the UI thread, such as RAM lookup and port edits. They may need the same monitor later, but for this fix I'm only locking reset.

The test should recreate the busy executor. It posts a blocking job to `AsyncTask`'s serial executor, taps Step twice, releases the job, and waits for the instruction count to move. Then it runs run, wait, reset five times on a tight `INC A` / `SJMP LOOP` loop. After each reset it asserts that instructions, ACC and PC read `0`, `00` and `0x0000`. Then it does one step and asserts `1` and `01`. That shows only one task exists, that reset lands cleanly between instructions, and that a finished task is replaced so it can run again.